WLST Python scripts fail to launch when the middleware home, or any path passed to the script (domain home, temp location, config file), contains a space. The whole command line is built as one string, so the WLST launcher path and the arguments are split wherever a space appears. The script is then either not found or receives broken arguments. Installations under a directory such as "middleware home" need the BI server removal, shared-library upgrade and OPSS stripe migration steps to work. Each path should reach the WLST launcher and the script as one intact argument.

Today executePyScript joins the WLST launcher path, the script's absolute path and a single args string with spaces, and hands that one string to executeCommand. executeCommand takes a String command, and with a plain string the runtime probably splits it on whitespace before starting the process. So a launcher under "middleware home/oracle_common/common/bin" is cut in two. A domain home with a space arrives at the script as two arguments. Callers make this worse: UpgradeSharedLib concatenates domain home, middleware home and temp location with " ", so the script cannot tell one path from the next.

The fix is to stop flattening at all. executeCommand should take a String[] so it can launch the process from separate elements. executePyScript should take String[] args and build a list of the launcher, the script path and each argument, then convert it to an array. I prefer this to quoting paths inside the string. Quoting depends on how the runtime tokenizes and differs between the .sh and .cmd launchers, while separate elements need no escaping. The existence check on the launcher stays as it is, so a missing launcher still returns -1 without running anything. The "Script will be executed as" log line will print the list's form instead of a flat string, which is fine.

Every caller changes with the signature. RemoveBIServer and SchemaUpgradeManager pass their one converted path as a one-element array. UpgradeSharedLib builds two- and three-element arrays, and its private executeScript takes String[]. The convertToWindowsPathForWLSTCommand calls stay on each element. Any other callers of executePyScript or executeCommand in the project still need a look. A null args would now fail when the list is built, so callers must pass an array, even an empty one.

A test should create a middleware home whose name contains a space. It puts a fake wlst.sh there that echoes each argument it gets on its own line. It then runs RemoveBIServer.doUpgrade against that home. The log it writes should contain exactly two lines: the script path and the domain home, each whole.